When I long-press a note and confirm the delete, I see "delete Successfully!", but the note stays in the list until I reopen it. Pressing the same row again just gives "Error!". The list should drop the deleted note at once, so it matches what is stored.

Right now the delete handler in MainActivity shows the success or "Error!" toast and closes its adapter. It never rebuilds the list, so the stale row stays and can be pressed again. The existing test even depends on that. onCreate already knows how to build the list from the database, including the "No items yet" placeholder. So I call recreate() after the delete rather than splicing the row out of the adapter by hand. That keeps one code path for building the list. One edge case: in onCreate, the cursor and testAdapter are closed inside a conditional block, probably the branch taken when notes exist. Once the last note is deleted, every recreate would leave them open. I move both closes out of that block. AddNoteActivity also leaves its cursor and adapter open when loading a note for editing, so I close them there too.

The test needs reworking because the pressed activity is now replaced. After the delete I read the row from the activity held by the last controller and expect the empty-list placeholder. To keep the failure path covered, I open a second list before the delete. That older instance still shows the note, but no stored note matches it any more. Long-pressing it and confirming should give "Error!".